When the scale data file holds malformed JSON, loading quietly ignores the error. The next save then overwrites the file, and every recorded player entry is lost without warning. A corrupt file should instead be kept aside, so its contents can still be recovered.

Right now the load in ScaleDataManager reads the file through Gson and swallows every exception with an empty catch. A truncated or malformed file leaves `completed` as it was, often empty after a fresh start. The next `save()` then writes that state over the broken file, and whatever could have been recovered is gone. The empty-file case parsing to null is fine and should keep its behaviour. The real read errors are what need handling.

I could just log the error, but that doesn't stop the overwrite. Refusing to save would block new data. So I'll print the stack trace and rename the file to the same path with ".bad" added, which frees the normal path for fresh saves. If a ".bad" file already exists, renameTo may fail on some platforms, and that's probably worth checking. In the test I'll write "[{" into config/ms_complete_scale.json, restart the host, and assert that the ".bad" file holds exactly those bytes.